Work requests carry a local wrapper around the work spec and identity instead of the WorkManager model types. That wrapper has to be kept in sync with WorkManager's own types. The request record, and the code that reads it, should hold the real WorkManager work spec directly.

Right now WorkRequestRecord stores a WorkSpecRecord. WorkRunnerState stores one too. WorkSpecLookup builds that record from the DAO's WorkSpec by copying only the id and generation. Identity is a separate WorkIdentity type, derived through WorkIds.idOf and read through its id field. So every consumer works against a partial copy of data that already exists as WorkSpec and WorkGenerationalId. I'll make the record hold WorkSpec directly and change the constructor to match. The lookup then returns the DAO result unchanged, and a missing spec still comes back as null. Identity comes from WorkSpecKt.generationalId, and callers read getWorkSpecId().

The other code has to move with it. WorkRunnerState and the dispatcher cases that cast payloads change: the completion case reads a ListenableFuture, and the enqueue case reads a StartStopToken. SchedulerTask and StopWorkRunnable switch to WorkGenerationalId. Whatever still builds these records probably needs a look too. A test should check three things: a stale runner doesn't evict a newer runner for the same id, a missing spec leads to a stop rather than a start, and the completion handler still falls back to reschedule when the future fails.